The action list setup configures its cell formatters and quantity labels through catch-all helper objects picked by a bare integer code, such as a wrapper built with 25, 26, 28 or 29, or a helper built with 3 and a trailing false. One of these helpers sits under an unrelated third-party-looking package. Nobody can tell from the call site what a given case formats, and the same helper classes stand for unrelated jobs across the app. I want each case in the action list handler to use a clearly named, single-purpose formatter or label, with exactly the same output as today.

In the handler's switch, each action type installs a name formatter and sometimes a quantity formatter. Insemination installs either `MultiTypeWrapper(25)` or `MultiTypeWrapper(26, this)`, depending on whether the host arguments contain "InseminatedOn". Case 4 uses `MultiTypeWrapper(28, this)`. Case 5 uses `MultiTypeHolder(this)` for the name and `c_2(3, this, type, false)` for the quantity. The default branch uses `MultiTypeWrapper(29, this)`. The integer is the only thing that picks the behavior, and `MultiTypeHolder` is probably also what other code uses as the app-update checker and as a date-settings opener. So the type tells a reader nothing, and changing one role risks the others. The `c_2` class also lives in an `io.sentry.internal.debugmeta` package, which is an unclear home for it.

I plan to give each role its own small class named for what it does. These are a pig-name cell formatter, an insemination-date formatter, a sex-change name formatter, a pen-title formatter, a quantity label for a given action type, and a death quantity label that describes "leeo/v2/reportDeath". I prefer this over keeping the wrapper and replacing the magic numbers with named constants. Constants would still leave one class switching over unrelated jobs, with fields that only some codes use. I have to carry over each code's body faithfully. That includes the pig formatter's fallback to the raw cursor column when the loaded pig has no id. I also need to check that the trailing `false` passed to `c_2` was a constant for this code path and can be dropped. I still need to look at whether the old code used `requireContext` or `getContext` for each label, because a null context during teardown would behave differently.

This split reaches beyond the handler. The other users of these helpers need the same treatment. That covers the action list fragment's summary source, the toggle card listener, the RFID reader callbacks in the ear-tag and weaned-piglet dialogs, the navigation sheet item listener, the login fragment's preview state, and the app-update holder, view model, and listener signatures. The events state, whose type is also `c_2`, needs the same look. Imports of the old helpers should go.

A test should pin down which formatter class each action-type case installs, including both insemination branches. It should also check that the death label describes "leeo/v2/reportDeath", that the per-type label uses the type from the arguments (even when it is null), and that the pig formatter falls back to the cursor string when the pig has no id.